Photo markers on the history map can silently never appear. Picasso keeps its targets only weakly, so a target can be garbage-collected before its image arrives, as can happen on a real phone. Every checked-in photo should reliably get its marker, and the history tests should catch it when one goes missing.

In HistoryMapFragment each photo's Target is built as an anonymous object and passed straight to Picasso. Nothing else references it, and Picasso holds targets weakly, so the collector can take one mid-load and the marker never appears. Tests hide this because waitFor only sleeps and idles the main looper, so no GC runs during the wait. My fix is a list field on the fragment that each target is added to before loading. That ties the targets' life to the fragment, which is simpler than restructuring the loads, and a failed load still adds no marker.

For the test, waitFor should call System.gc() on each pass so weakly held targets really are at risk. In HistoryTest, the wait now ends once both the photo card's image and the static map card's image are non-null. Asked should hold exactly one request, and that request must still carry the first route point as its center.